The manufacturer and SDK checks now live as top-level functions and a property in com.torvatec.smacc instead of on the ManufacturerChecks object, so RemoteKeylessEntryFactory no longer compiles. It needs to use the new API while keeping the same selection order: GMS first, then CN when the SDK is at least S, then the no-op fallback.

RemoteKeylessEntryFactory imports ManufacturerChecks and picks an implementation in a `when` block. It calls ManufacturerChecks.isNeverSupported() for the GMS manager and ManufacturerChecks.isSdkAtLeastS() for the CN manager. Those members have moved into the package as top-level declarations. isNeverSupported is still a function, but isSdkAtLeastS is now a property, so I reference it without parentheses. I replace the one ManufacturerChecks import with direct imports of isNeverSupported and isSdkAtLeastS, and change the two branch conditions to match.

I considered a local wrapper object that forwards to the new functions. I rejected it because the other factories (VehicleConnectionProviderFactory, ParkingClientFactory, PairingListenerFactory and others) are moving to the top-level names too, and a shim would only hide that. The branch order, the log messages and the fallback stay unchanged, so behaviour should be identical. A test should check which manager comes back in each case: GMS when isNeverSupported is true, CN when only isSdkAtLeastS is true, and the no-op fallback otherwise.